The RFID landing screen builds its snackbar host slot through a generic, numbered lambda class. The class picks its behaviour by an index (13) and takes untyped captures. Nobody can tell what the slot renders without tracing that index through a shared switch. The slot's content should be readable where it is used: a padded panel that hosts the landing screen's snackbar. The visible behaviour must stay the same.

Right now `RfidLandingFragment` hands `composableLambda` (key -1138311774) a `ComposeLambda3(13, snackbarHostState, state)`. The numeric selector hides the actual body somewhere inside the shared `ComposeLambda3`. I'll inline it as a Kotlin lambda taking the host composer and changed flags. It casts them to `Composer` and `Int` and runs only when `shouldExecute((changedFlags and 3) != 2, changedFlags and 1)` passes; otherwise it calls `skipToGroupEnd`. The body calls `material.PanelLayouts.panel` with `snackbarHostState`, a modifier padded 16f, and an inner composable lambda (key -1388047633) wrapping a named `RfidLandingSnackbar(state, snackbarHostState)`. It passes flags 438 and 0. I keep the group keys and the outer cast to `Function2<Any?, Any?, Unit>` so the scaffold call site stays unchanged.

The alternative is another index branch in a shared lambda class. That keeps the coupling that makes this slot hard to read. A dedicated named class for the inner snackbar content matches how other screens are getting their own content classes.

The `ComposeLambda3` import goes away. I still need to check whether case 13 has other users before trimming it. A test should confirm that the snackbar still appears with the same padding, and that recomposition still skips when the flags say nothing changed.